Two problems in the playlist manager. When loading a playlist fails, the status is never updated, so callers can't tell a failure from an ongoing or cancelled load. When a playlist is expanded, playback is handed the old, unexpanded playlist and not the expanded one. Failures should show as an error status, and playback should get the expanded list.

In the load path, the status moves to FRESH and AudioService.onPlaylistLoaded fires only when the loader is neither cancelled nor failed. A loader that reports hasFailed() falls through silently, so the status keeps whatever it held before. A cancelled load should still leave the status alone, because the caller checks the cancelled flag itself. A failed load, though, should set ERROR_LOADING. So I'll add an else-if branch on loader.hasFailed() next to the existing success branch, rather than reworking the whole condition.

In the expand path, once newPlaylist is non-null we set EXPANDED and then call AudioService.onPlaylistExpanded(playlist), which passes the original list. It should pass newPlaylist, the same object the broadcast makes current. The sibling managers have the same bug and need the same fix. A test should assert that, after ACTION_EXPAND, AudioService's playlist is the very same object (assertSame) as the manager's current playlist.